The main screen fragment has fallen out of step with the classes it talks to: the camera status presenter, the video preferences store, the analytics tracker, the purchase controller, the review prompt helper, the main menu page and the discovery callbacks. It still calls names and overrides view-interface methods that these classes no longer provide, so the module does not build. Sibling fragments have the same drift. The main fragment should work against the current APIs and keep its behaviour: the review prompt once, the paired dialog once per camera, the request screen once, and the power-off confirmation flow.

Right now MainFragment calls names that do not line up with its collaborators. In onCreate it calls register2 on the CameraStatusPresenter and trackScreen on the analytics tracker. In onDestroy it calls unregister2. The click handler uses trackEvent, shouldConfirmPowerOff and powerOff. The purchase paths use setupPurchaseInfo, showPurchaseInfo and purchaseSku, and read isNoWatermarkEnabled from RemoteConfigFlags. The overrides showBatteryLevel and showAuthenticationDialog also have to match the presenter's view interface, so stale names there mean @Override fails as well as the calls. The other fragments in this pass, PreviewFragment, MixingFragment, DownloadQueueFragment and PairingFragment, show the same pattern. So this is one alignment with the names the collaborators expose, done across all of them, rather than a fix inside a single class.

I'm renaming call sites to the existing APIs instead of adding forwarding methods with the old names to the collaborators. Shims would keep two vocabularies alive. MixingFragment already reads isWatermarksDisabled, and PairingFragment already goes through FragmentNavigator2.popBackStackIfAny, so the current names are already the ones in use.

Some renames change meaning, and I need to check each against its comment. The review prompt used a "shown" flag: it ran while the flag was unset and set it to true when tryShow succeeded. The store's flag now runs the other way. I try promptForRating only while isShowRateDialog is true and clear it to false on success. That is equivalent only if isShowRateDialog defaults to true on a fresh install, which I still need to confirm. In showPairedDialog the guard becomes !addPairedDevice(key). The existing comment says the dialog is skipped when the store reports it already shown, so addPairedDevice must return true for a key it already has, and it probably records the key as a side effect. I need to check its return contract. Otherwise the dialog would show every time or never. The onPairingDialogClosed guard switches to isQuickTourMainSliderShown and setQuickTourMainSliderShown, and PairingFragment uses the same pair. The request screen therefore stays once-only across both entry points, which matches the intent of both comments.

For power-off, the confirmation branch now depends on isCameraConnected, and the direct branch calls stopRecording after showPowerOffProgress. I need to check that stopRecording on this presenter really is the power-off path, and that showSaving still restores the button afterwards as the comment says. In the discovery dialogs, the neutral "pair" button now calls onCancel on NoWifiNoBleCallback. The password dialog's cancel button and its detached branch call onCancel on passwordCallback. The isAdded and detached-activity guards stay as they are, so callbacks that arrive while the fragment is detached are still dropped, not queued.

The remaining renames look mechanical: enableRestrictedLayouts and disableRestrictedLayouts on the MainMenuFragment at index 0; logExecutedFunction and logEvent on the tracker; handleFragmentToggle, handleFragmentEvent and handleFragmentEventWithArgs on the purchase controller; grantReviewBonus for request code 4567; getCameraSerial as the paired-dialog key; and setUserProperties in place of trackScreen in onCreate. The purchaseController null risk for hosts that are not a FragmentEventListener stays unchanged. This work does not touch it.

Tests should pin down the following. The module compiles with every @Override resolving. The rate flag is cleared only when promptForRating returns true. A second pairing with the same serial does not show the dialog again. The request fragment opens once, whether pairing closes from MainFragment or PairingFragment. When the camera is disconnected, tapping power-off shows progress and calls the presenter directly without a confirmation dialog.